The activities and the list adapter cast every result of findViewById to the concrete view type: Toolbar, ImageButton, SignInButton, AdView, Button, TextView, LinearLayout and ViewGroup. On current compile SDKs, findViewById is generic and already returns the type the assignment asks for. That makes these casts redundant, and the IDE flags each one. The warnings hide real ones and the casts add clutter. The lookups should read as plain assignments across the main menu and the other screens. Which view is found, and what is done with it, must not change.

Right now, MainMenu looks up its toolbar, the play, scores and history image buttons, the Google sign-in button and the AdView through findViewById. Each result is cast explicitly to its concrete class before use. The same pattern repeats in handleSignInButtonVisibility and hideAdsPermanently, and in HistoryActivity, ResumeActivity, ChooseLevel, ChooseMode, StatActivity and HistoryAdapter. These casts come from a time when findViewById returned a bare View. Now the method is declared with a type parameter bounded by View, so Java infers the return type from the variable being assigned. The casts do nothing except trigger "redundant cast" inspections.

My plan is to drop the cast and keep the declared local type. The declared type is what drives inference, so the variable's type stays exactly as it was, and so does every later call on it, such as setOnClickListener, loadAd, setVisibility and addView. I considered the alternative of keeping the casts and suppressing the inspection, but that keeps noise and does nothing for readability. In the adapter, the call goes through rowView.findViewById, and View's own findViewById is generic as well, so the same edit applies there. The cast of values.get(position) to RoundTitle is not a view lookup and has to stay, because the comment says it relies on isRoundTitle(). Calls written as this.findViewById in ChooseLevel, ChooseMode and StatActivity keep the this. prefix; only the cast goes.

The behaviour change is limited to when a type mismatch would surface. If a layout id ever pointed at a view of another class, the old code failed at the explicit cast. The new code fails at the compiler-inserted checkcast. Both throw ClassCastException at the same assignment, so nothing observable changes. Null results are unaffected as well, since neither a cast nor inference turns a missing view into anything but null. Calls that only use the result as a plain View, such as findViewById(R.id.separator).setVisibility, need no edit.

A dedicated test would add little here. What matters is that the project still compiles with generic findViewById, so the compile SDK must be at least the level that introduced the generic signature, which probably still needs a check in the build config. Then each screen should still inflate and wire its buttons, ads and charts. A smoke run that opens MainMenu, ChooseMode, ChooseLevel, the history and resume lists and StatActivity is enough to confirm that no lookup now resolves to the wrong type.